The grid and main-screen bindings still type their player-state variable as the old `PlayerState` class and read it through an unclear accessor. The player state now comes from a different view model. The bindings need to accept that type so the grid's bottom padding keeps following the player state and the layout compiles.

Right now AutoFitGridBinding declares `mPlayerState` and the abstract `setPlayerState` using `PlayerState`. PlayerGridBinding casts incoming variables to that type and reads an integer through `playerState.d()`. It then hands that value to `BindingAdapters.setBottomPadding` with the value first and the view second. The state object is registered via `updateLiveDataRegistration(0, …)`, so it is already LiveData-like. The type it should be now is `PlayerDimensionsViewModel`, and its value is read with `getValue()`. The adapter is probably now a Kotlin top-level function in `BindingAdaptersKt` that takes the receiver view first.

I'm retyping the base class field and abstract setter so the subclasses and `setVariable` casts line up. I'm not adding an overload that keeps both types, because that would leave two paths to the same dirty flag. PlayerGridBinding and MainActivityBinding need matching updates. A null state must still pass null to `safeUnbox()` and give 0 padding. A test should pin down that a dirty bit of 0x1 or 0x2 reapplies bottom padding from the new value.